The pickup screen's user-fetch callback still targets the old bottom-sheet layout: it uses a passengerProgress spinner and a snackbar anchored on bottomSheet.rootLayout. The screen's layout binding has changed, so the callback needs to drive the new pickup bottom layout's user spinner and show errors the way the other trip screens now do.

Today PickupUserCallback shows activity.binding.bottomSheet.passengerProgress in onSuccess, which here marks the start of the request. It hides that spinner in onError and at the top of onResponse. On error it calls appHelper.showSnackbar on bottomSheet.rootLayout. The activity's binding now exposes layoutRentalPickupBottom with a userProgress view in place of bottomSheet, so these references point at views that no longer match the layout. The sibling callbacks for drop-off, trip and the pickup variants are moving the same way, to their new bottom layouts' user spinners and to appHelper.showShort.

I repoint the spinner to layoutRentalPickupBottom.userProgress and keep the same order: show on start, then hide on error and before the user JSON is read. For the error message I anchor showShort on binding.getRoot(), as DropOffUserCallback and TripUserCallback do, rather than looking for some nested root view. The "user" parsing stays as it is. A test should check that the spinner ends up GONE after both error and response, and that the message appears on the root view.